When a website screen's WebView renderer dies, the screen is left broken. The dead WebView stays in the layout, and pressing back then crashes, because the back-key handler still reads the now-null WebView. After a renderer loss the screen should drop the WebView, and back should still close the activity.

Each website activity handles onRenderProcessGone by destroying its webView and setting the field to null. The view itself is never detached from its parent, though, so a destroyed WebView stays in the hierarchy. onKeyDown calls webView.canGoBack() without a null check, so the first back press after a renderer loss throws. Guarding onKeyDown with a null check lets back fall through to the activity. Removing the view through its parent ViewGroup before destroy() takes it out of the layout. I'm making this fix in every website activity, not just one, and the onSaveInstanceState overrides there also get a super call.

The test in WebsiteTest loops over SCREENS. For each screen it fires onRenderProcessGone through the shadow client and checks three things: the handler returns true, the helper web(activity) no longer finds a WebView, and onKeyDown with KEYCODE_BACK still returns true instead of throwing.